The shared registration presenter is declared module-internal, but the concrete style presenters that extend it, such as RegistrationStyle9Presenter, are public classes. A public class cannot expose an internal supertype, so this does not compile. Access to the app config's common server parameters also needs to match how AppConfig exposes them now. The base presenter should be usable as the public parent of every style presenter, and the registration flow should behave as before.

BaseRegistrationPresenter is marked internal, while RegistrationStyle9Presenter is a public class that extends it. Kotlin rejects a public class whose supertype is less visible, so either every subclass becomes internal or the base becomes public. The style presenters are probably created from outside this module, so narrowing them is the riskier choice. I'll drop the internal modifier on the base instead. Its constructor properties stay protected or private, so opening the class widens little beyond the type itself. Separately, both calls that build the login map, in onLoginCredentialsCheckSuccess and in the deletee path, call mAppConfig.getCommonServerParameters(). AppConfig probably now exposes this as a Kotlin property, so I'll read it as commonServerParameters. That is worth confirming in AppConfig.

The deletee path writes deletee_id and deletee_label into the map that getMapFromLoginCredentials returns. That only works if the returned map is mutable, which is why the Style9 override now returns MutableMap. Other overrides and the abstract declaration need the same return type, and the one-argument and two-argument forms of getMapFromLoginCredentials still need a look to see which one the base actually dispatches to. A test should check that the deletee fields replace any same-named keys in the shared map, and that every style presenter compiles against the now-public base.